The track-end handler still casts the queue's items to the old list type and walks them with the old iterator type. The queue now holds the shared read-only list, so this code needs to follow it and keep picking the last queued track correctly.

Today TrackEndTask reads session.queue.items and casts it to TrackList. If it is empty, the item is null. Otherwise it takes the last element: by index when the list allows direct access, and otherwise by walking a TrackListIterator from listIterator(0) until hasNext is false. The queue's item list, like getDirectEncodings in AudioCapabilities, is moving to the common ReadOnlyList. That makes the TrackList casts wrong, and they would probably fail at runtime on a ReadOnlyList.

The smallest fix is to retype the cast and the iterator, to ReadOnlyList and TrackIterator, and leave the logic as it is. I am not rewriting the selection to use a library helper, because the empty check and the two access paths already handle both kinds of list. Both paths still assume at least one item, and the isEmpty guard ensures that. I still need to check that TrackIterator is what ReadOnlyList.listIterator returns. Tests should pin down that an empty queue gives null, and that a random-access list and a walked list both give the final element.